NetworkPolicy's two accessors for ad-network lists have names that hide what they are for: getWeightedNetworks feeds interstitials and getCloseNetworks feeds rewarded ads. Anyone reading AdPreloader has to trace the calls to learn which list drives which ad type. The accessors and the local variables that hold their results should be named after the ad format they serve. Loading behaviour should not change.

In AdPreloader, both preload paths fetch two lists. getWeightedNetworks goes into a local called commonNetworks, which is then passed to scheduleInterstitials. getCloseNetworks goes into rewardedNetworks, which feeds scheduleRewardedAds. "Common" and "close" say nothing about ad format. The getCloseNetworks name probably comes from the "takEveClo" preference it reads. I'm renaming the NetworkPolicy methods to getInterstitialNetworks and getRewardedNetworks, renaming the commonNetworks locals to interstitialNetworks, and updating the comment in getRewardedNetworks that says it follows the same rules as the interstitial accessor.

This is a pure rename. The parsing, the MOPUB fallback, the preference keys and the scheduling offsets all stay as they are. The work is to touch every caller. Both blocks in AdPreloader need updating, and I still need to search the rest of the project for other uses of the old names. Any leftover call would break the build, so compiling is the main check. Any existing tests of NetworkPolicy should keep passing once they call the new names. A test asserting that each preload path hands the interstitial list to scheduleInterstitials and the rewarded list to scheduleRewardedAds would pin the mapping down.